Every Robolectric activity and fragment test in the shop app repeats the same boilerplate: a ShopServer field, a @Before that starts the test shop and logs in, and an @After that stops the server. The copies should live in one shared place, so that new tests stay short and a change to the fixture is made only once.

Right now SalesManageActivityTest declares its own ShopServer field. Its setUp calls TestShop.start() and then TestShop.login(), and its tearDown calls server.stop(). OrderFragmentTest, OrderDetailsActivityTest, RefuseDetailActivityTest, RefuseExplainActivityTest, AfterSalesHandleActivityTest, StockingActivityTest, DeliveryActivityTest and OrderPendingFragmentTest have the same block almost word for word. I'll move it into a base class, ShopCase in cst.purchase, and have each test extend it. Several test bodies use `server` directly, RefuseExplainActivityTest for one synchronizes on it. So the base class has to expose the field under that name, protected rather than private.

A JUnit rule would work too. But these tests already read `server` as a plain field, and inheritance keeps every use site as it is. In each file I drop the now unused imports of After, Before and ShopServer. Files that still name ShopServer in helper signatures, such as StockingActivityTest.order, keep that import. The TestShop import stays, since test bodies probably still call it. Because nothing new is asserted, the check is that every migrated suite still passes unchanged.